The in-app store screen loads several store pages (cart, intro, delivery policy, order history, collaborator page) over plain http, and the web view accepts plain-http content inside any page. Store pages should be requested over https only, and http content embedded in them should not load. There is also a bug after signing in: once the login-success page finishes loading, the screen loads that same page again, which finishes and reloads again, so the user never gets back to the store. After a successful login the user should land on the store's main page.

Right now the store tab's click handler and the ShopDialog callbacks onIntro, onPayment, onOrder and onFressher all call webView.loadUrl with http addresses on store.example. On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside pages. In the WebViewClient, onPageFinished checks whether the url contains "login_success.php" and then loads that same url. Every load of it ends in another onPageFinished with the same url, so it probably loops until the user leaves. Loading urlBase there instead breaks the loop and returns the user to what is probably the store's main page.

For the transport, I switch each hard-coded address to https and set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some http content through, which is not what is wanted. The catch is that blocking is strict: any page that still pulls in an http image or script will show it missing. So I still need to check urlBase and whatever the info tab and the other ShopDialog callbacks load. Those callbacks sit between onOrder and onFressher and I am leaving them alone here. If urlBase or any of those addresses is http, the first page, or the page reached after login, will be served with its http parts blocked. The settings already enable app cache and automatic image loading, and I leave those as they are.

A test should tap the store tab and confirm the last URL loaded is the https cart address. It should fire each ShopDialog callback and check for the https addresses, and read the web view's mixed-content mode to confirm it is never-allow. It should also drive onPageFinished with a url containing "login_success.php" and assert that the next load is urlBase rather than the same url. A second onPageFinished for urlBase should trigger no further reload, since urlBase probably does not contain "login_success.php".